ShareCommentFragment still calls comment-fragment methods under their old names, showMiniPublisher and refreshComments. BaseCommentFragment and its callers now use showWithMode to open the mini publisher and reload to restart the list. The share comment screen has to build against these names and keep working: submitting opens the publisher, and a successful send refreshes the comments.

In ShareCommentFragment, submitComment builds a MiniPublisherMode with createPublisherMode and hands it to showMiniPublisher. The response handler that shows the comment_new_text_send toast then calls refreshComments(false). Both names belong to the old API. The base fragment is moving to reload(boolean forceLoad), which resets pageIndex to 1 and calls refresh2. The sibling Runnable in BaseCommentFragment already opens the publisher through showWithMode. So the fix is to call showWithMode and reload at the same two spots. I'll keep false on reload, so a refresh after a send neither hides the footer nor closes the publisher, the same as now.

I'm not adding local forwarding wrappers under the old names, because that would keep two vocabularies alive. Other subclasses of BaseCommentFragment probably need the same rename, and that still needs a look. A test should check that submitComment opens the publisher with the built mode and that a successful send restarts loading from page 1.